The submit action in the manual input window wraps its hand-off to the waiting reader in a try/catch for InterruptedException that only prints a stack trace. Because the offer never waits, that handling is noise. Simplify the action to a plain non-blocking hand-off, with the same behaviour.

Right now action() hides the error field, clears inputQueue, and then calls the timed offer with a timeout of zero milliseconds. That overload throws InterruptedException, so the body sits inside a try/catch whose only job is printing a stack trace. A zero timeout means the call never actually waits. So the timed form gets us nothing and drags the checked exception along with it. The untimed offer(E) returns at once with a boolean and throws no checked exception. Switching to it lets me drop the try/catch and the TimeUnit import.

The semantics stay the same. Both forms of offer return false rather than block when the queue is full, and we clear the queue right before. The one edge case is a second clear/offer pair racing in from somewhere else before this offer lands. In that case the text is silently dropped, as it would have been before, since the result is ignored either way. If a test covers this, it should check that getInput() receives the text area's contents after the action fires, and that a repeated submit replaces any stale entry.